FontStyleToFileInterceptor uses FileUtils and interceptor-chain names that are being renamed across the project. Those are the unqualified InterceptorChain and isFileExist. Once the renames land, it no longer matches them. The interceptor should keep turning a single font-style video file into a video message, using the new names, so the message-sending path still builds and behaves as before.

The intercept method takes an unqualified InterceptorChain and reads the request from it. When exactly one font-style item is present, it checks FileUtils.isFileExist and FileUtils.isVideoFile on that item's filePath before adding it to request.videos. The project is consolidating its FileUtils helpers: isFileExist and isFileExists become exists, deleteFile becomes delete, and the mime-type getters are unified. Interceptors now refer to the chain as Interceptor2.InterceptorChain. This file has to follow, or it falls out of step with the other interceptors.

The edit is mechanical. I qualify the chain parameter type and swap isFileExist for exists, leaving isVideoFile and the rest of the conversion alone. I'm not adding a local alias or a typealias, since the sibling interceptors use the qualified form directly.

I should still confirm that exists has the same semantics as isFileExist for plain paths and for missing files. A test should pin that a single existing video style item still becomes a video element and that a missing file is not added.